The Interior screen refers to its libraries through short, unclear names such as com.a.a.a.k, p.b, f.a, adapter.c() and layoutManager.F(). These do not match the public APIs of Volley, the Play Services native ads classes, SimpleArcLoader or the support RecyclerView, so the screen is hard to read and does not build against the published libraries the project declares. I want it to use the libraries' real, documented class and method names throughout. Behaviour should stay the same: same request, retry settings, loading dialog, ad loading and scroll paging.

Today the activity builds a GET request with `new k(0, url, null, ...)`, handles results in `p.b.a(JSONObject)` and errors in `p.a.a(u)`, overrides `n()` and `o()` for the body content type and body bytes, sets a retry policy via `a(new e(5000, 1, 1.0f))`, and queues it through `n.a(this).a(...)`. Ads load through `adLoaderBuilder.a(new f.a() ...)` and `.a(new g.a() ...)`. The loader dialog is a `c` set up from an `a` with `SimpleArcLoader.b.COMPLETE_ARC`. The list is refreshed with `adapter.c()`, and the scroll listener uses `wallpaperList.a(...)`, `layoutManager.F()`, `layoutManager.h()` and `layoutManager.a(int[])`. None of these names exist in the public libraries, so the code cannot be checked or compiled against them.

The fix is to map each call to the matching public API by looking at what it does and how it is used. `k` is built with a method, URL, null body and a JSONObject listener, so it is `JsonObjectRequest`. `p.b` and `p.a` become `Response.Listener` with `onResponse` and `Response.ErrorListener` with `onErrorResponse(VolleyError)`. `n()` and `o()` return a content type string and a byte array, so they are `getBodyContentType` and `getBody`. `e(5000, 1, 1.0f)` is `DefaultRetryPolicy`, and `n.a(this).a(req)` is `Volley.newRequestQueue(this).add(req)`. On the ads side, `f` and `g` become `NativeAppInstallAd` and `NativeContentAd`, registered with `forAppInstallAd` and `forContentAd` and their loaded listeners. The loader becomes `ArcConfiguration` with `setLoaderStyle(SimpleArcLoader.STYLE.COMPLETE_ARC)` and `setText`, plus `SimpleArcDialog.setConfiguration`. `adapter.c()` becomes `notifyDataSetChanged()`.

I choose a strict one-to-one renaming over rewriting the flow. Moving to a shared request queue or new ad formats would be tempting, but it would mix an API cleanup with behaviour changes. So the request stays method 0 (GET), the retry stays at 5000 ms, 1 retry and 1.0f backoff, and each call still creates its queue from the activity. The `@Override` annotations help here: if I pick a wrong method name for the request body, the listeners or the ad callbacks, the compiler rejects it instead of silently adding an unused method.

The scroll listener needs the most care. `wallpaperList.a(listener)` maps to `addOnScrollListener`. `layoutManager.h()` is used to size the int array handed to the position finder, so it is `getSpanCount`, and that finder is `findLastVisibleItemPositions`. `F()` maps to `getItemCount()`. The variable it feeds is named `pastVisibleItems`, so I should confirm that the paging threshold using it compares the values it intends to. The `Math.max(biggestIndex[0], biggestIndex[1]) + 4` calculation assumes at least two spans, and I leave that as it is.

The same cleanup is needed in the rest of the app. The fragments (PopularFragment2, RecentFragment, CategoriesFragment) extend `android.support.v4.a.h`, override `a(LayoutInflater, ...)` and call `d()`. They should extend the support `Fragment`, override `onCreateView` and use `getActivity()`, with the same Volley and ad renames. CategoriesFragment's loader field type and a doc comment that refers to `f(Bundle)` also need to be brought in line. Other files that use the adapter or these libraries probably need a look as well.

For verification, the main check is that the module compiles against the declared Volley, Play Services ads, SimpleArcLoader and support library dependencies. A test should confirm that the request is a GET to the configured URL with a JSON content type and the 5000/1/1.0f retry policy. It should also confirm that a successful response fills the list and notifies the adapter, that an error dismisses the loading dialog, and that scrolling near the end still triggers the next page load.